The cleanup loop in ScopedResource that closes tracked resources is hard to read. The loop variable is called autoCloseable even though it may hold an ExecutorService, TypedArray, MediaMetadataRetriever or MediaDrm, and a stray `it.getClass()` call sits before the loop and does nothing useful. Please tidy this so the code says what it does, with no change in behavior.

The close logic walks the resources list, a CopyOnWriteArrayList, with an iterator. Each element is dispatched by type: AutoCloseable is closed, and an ExecutorService other than the common pool is shut down and awaited, with interruption restored on the current thread. TypedArray is recycled, MediaMetadataRetriever and MediaDrm are released, and anything else throws IllegalArgumentException. The element variable is named autoCloseable, which is wrong for every branch except the first and makes the casts look odd. Before the loop, `it.getClass()` is called on an iterator that `copyOnWriteArrayList.iterator()` has just produced. Its only possible effect would be a null check, and that iterator is never null, so the call can go.

I'll rename the variable to resource and leave every branch, its order and the exception as they are. Keeping the AutoCloseable check first matters, because it decides which path an object that is more than one of these types takes. This is a pure refactor, so nothing else in the file should need to change. The existing tests should keep passing. A test worth having checks that each supported type gets its matching close, recycle or release call, and that an unsupported object still raises IllegalArgumentException.